The preview cache still reaches the app's storage root through the getter call `CDConstants.getBaseDirPath()`. Across the app, that access is moving to Kotlin property style, `CDConstants.baseDirPath`, and this file should match. The point is that the code keeps compiling once the getter form goes away, while previews are stored, loaded and cleared exactly where they are now.

In this file, savePreview, loadPreview and clearPreview each build a per-book path by joining the base dir with "/preview/" and the bookId. They then hand its absolute form to ALocalCache.get. The only thing that needs to change is how the base dir is reached. Elsewhere, the same swap from getBaseDirPath() to baseDirPath is being made in the bookshelf repository, the chapter download and preload code, the language manager and AppBizUtils. CDId accessors are moving from getX() to property access in the same way, so `CDConstants` is probably now a Kotlin object exposing a property. I considered adding a small helper for the repeated preview path. I'm leaving that out to keep this a pure access-style change.

The value should be identical, so the path strings stay the same. That matters because AppBizUtils.clearDownloadAndPreviewCache deletes baseDirPath + "/preview/", and it has to hit the same folder these methods write into. I still need to check for any remaining Java callers of the old getter. A test should confirm that a preview saved for a book still loads and that clearPreview empties it.